The test that checks the back button finishes the camera, editor and result screens runs the same loop twice, once with ads on and once with them off. When it fails, the message names only the screen, so it is unclear which ads state broke. Failures should report both the screen and the ads setting.

Right now backFinishesWithAdsOnAndOff builds an array of MainCameraActivity, PhotoEditorActivity and ResultActivity. It visits each one, calls onBackPressed, and asserts isFinishing with the screen's simple name as the message. Then it commits "ads" false to prefs() and repeats the same loop word for word. The two loops are duplicated, and their failure messages are identical. A red result cannot tell me whether the default, ads-on pass failed or the ads-off pass did.

I'll move the loop into a private static helper. It takes a label for the ads state and appends ", ads " plus that label to the assertion message. The test then calls it with "on by default", flips the preference, and calls it with "off". Putting the label in the message is simpler than splitting the work into two test methods. Two methods would each need their own prefs setup, and the single method already shows that the setting changes between passes. The pref flip itself and the three screens stay the same, so behaviour is unchanged. Only the diagnostics improve. Nothing outside this test needs to change.